When a query is frozen, a head variable that also appears in the body can end up as one frozen constant in the head and a different one in the body. The frozen query then no longer links head and body through that variable, which defeats the point of freezing. Each such variable should become the same frozen constant everywhere, still avoiding the constants that cannot be used.

Right now the body loop freezes each variable that is in termToFreeze on its own. It builds a constant function named from the term plus "_" plus id, and bumps id until the result is not in constantsThatCannotBeUsed. Only after the body is done is the head frozen, through freeze(Atom, Set), and the comment admits that this happens with whatever value id has reached. The two paths create constants on their own, so nothing makes a body occurrence of X equal to the head occurrence of X. A query like q(X) :- r(X) can come out with a head constant that does not match the body constant.

I will freeze the head first with freeze(q.getHead(), constantsThatCannotBeUsed). That result already avoids the excluded constants. Then for each body variable found in termToFreeze, I take the head's frozen term at termToFreeze.indexOf(t). I could keep a second naming loop and try to keep it in step with freeze(Atom, Set), but two generators drift apart easily, so reusing the head's terms is sturdier.

This relies on termToFreeze lining up by position with the head's term list. I still need to check where it is built. Because indexOf returns the first match, a variable repeated in the head is fine only if freeze(Atom, Set) gives every occurrence the same constant. I need to check that as well.

A test should freeze a query where a head variable is shared with the body and assert that the body constant equals the head constant. A second case should put the default frozen name in the excluded set, and the two constants should still match.